The weather-icon setter on the image loader is called `setIcon`, which gives no hint that it maps a weather code to a weather icon, and temperature conversion lives under `AppUtils`. Call sites in the weather detail view and other screens should use descriptive names and the shared calendar utilities, so readers can tell what each call does.

In the weather detail view, the current-conditions icon is set through `imageLoader.setIcon(weatherIconView, output.icon, false)`. The low/high temperatures and the per-day high string go through `AppUtils.toFahrenheit` whenever `tempUnit == 1`, guarded by the `< 10000` sentinel for the "N/A" case. I am renaming the loader method to `setWeatherIcon`, and the Fahrenheit helper is now reached through `CalendarUtils`. Every caller has to follow in the same pass, or the build breaks: the daily trend view, the day detail dialog, the hourly adapter, and a comment in the duoci fragment. Other files move as well.

I am not adding a shim that keeps the old names, because the callers are few and known. The behaviour stays exactly as it is: the same boolean flag goes to the icon call, the same sentinel check stays in place, and the "°F" suffix is unchanged. A test should check that toFahrenheit gives the same result through `CalendarUtils`, and that the weather icons still resolve for day, night and hourly codes.